The fragments, GangaInfoFragment and the other message fragments, still wrap every findViewById result in an explicit cast to AdView or ListView, and one fragment passes a bare 8 instead of View.GONE. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

GangaInfoFragment looks up R.id.adView and R.id.lstmessage with explicit casts: (AdView) in loadBanner, (ListView) when the view is first inflated, and an (AdView) cast wrapped around the offline setVisibility(View.GONE) call. The Android View API declares findViewById as a generic <T extends View> T, so the assignment target already fixes the type and each cast is redundant. Where the result is only used for setVisibility, a method on View, no AdView type is needed at all. I drop the cast in every case. The layout precondition stays the same for the assignments: if the ids are not an AdView and a ListView, the failure still happens, just as an implicit cast at the assignment.

The same pattern appears in the sibling fragments, so I change them together. MessageFragment10 also uses a fully qualified AdView cast and a literal 8, which I replace with View.GONE. I also fix the comment there that mentions 8. That file probably needs an import of android.view.View, which I should check. No behaviour changes, so a build and lint pass is the real check. A quick manual check of the online and offline banner paths would confirm that nothing regressed.